When the notes screen for a topic is recreated before its page has arrived, as happens on a rotation, it should ask for the page again rather than sit empty. The Study tab tests also do not check the Biology subject button, which should open the chapter list named "Biology". The StudyTest suite needs a test for the recreation case, and it should share the topic intent with the existing notes test instead of building it twice. Otherwise a regression that leaves a rotated notes screen blank, or breaks the Biology button, would go unnoticed.

In StudyTest, notesViewKeepsTheRecentNoteAndOpensLinksInExtraNotes builds the NotesView intent inline, with topic_id, topic_name, name and id extras. It sets the activity up and waits for the latest dialog to stop showing before it checks the title, the recentNote preference and the ExtraNotes link handling. Nothing covers what happens when the activity is destroyed and made again while its load is still outstanding. Sibling suites are getting recreation tests of the same kind: one for the test screen reloading its questions, one for the photo surviving a recreation in the question flow. So the notes screen should get one too.

I plan to lift the intent into a static topic() helper so both tests build the identical screen. The new test keeps the ActivityController from setup() rather than calling get(), because recreate() lives on the controller. The cleanest signal that a load was started seems to be the progress dialog that NotesView shows. I record the count from ShadowDialog.getShownDialogs() right after setup, recreate, and assert that the count went up by exactly one. Asserting the count, rather than just checking that the latest dialog is showing, ties the check to the recreation itself. A dialog left over from the first creation cannot satisfy it. The recreation has to happen before the page arrives, so I do not wait for the first dialog to close. Whether NotesView itself needs changes to reissue the request on recreation still needs a look. The test pins that down either way.

For an edge case, "exactly one more" also guards against the recreated activity showing two dialogs or none. I assume each load shows one dialog, and that assumption is worth confirming against NotesView.

Separately, the Study tab test checks the notes and maths buttons but not biology. I add a click on R.id.biology and assert that the next ChapterActivity intent carries a name extra of "Biology". The existing buttons are checked by their course extra, while this check uses name. That is probably what the biology path sets, and it should be confirmed in the home fragment's click handling. The extra ActivityController import is the only other change this file needs.